In the RotDecay effect's movement handler, the local variable holding the block under the player is called `newLocation`. That name suggests a destination, not the block being stood on, which makes the damage check harder to follow. Rename it so the name says what it is. Behaviour must stay exactly the same.

On movement, the handler clones the player's location and builds a Location from the block X, block Y minus one, and block Z. That is the block directly beneath the player, and it matches the Block.getLocation() keys that spawnSquare stores in locationMap. The handler then checks whether locationMap holds that key with the player's UUID. If so, and the move is horizontal, the player takes 2 damage. The variable for that block is named `newLocation`, which reads like the move's target (event.getTo()) rather than the floor. I'm renaming it to `floor`.

This is a pure rename of a local inside one method. Both the containsKey call and the get call must use the new name, and nothing outside the method refers to it. The horizontal-movement check and the damage amount stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test of "damage only when moving horizontally on your own square" should still pass unchanged.